ToastMessage.ToastMsg carries no text today. toString always prints "msg=null", hashCode throws, and equals treats every instance as equal. A toast that shows a message needs that message stored, printed in toString, and used in equality and hashing, so toast events behave correctly wherever they are compared.

As written, ToastMsg has no field at all. toString concatenates a literal null, hashCode does `throw null`, so any hash-based collection or data-class-style use crashes. equals compares null to null and so returns true for any two ToastMsg instances. I'm giving it a public final `msg` String and a constructor that rejects null through Intrinsics.checkNotNullParameter, matching the Kotlin non-null contract. toString, hashCode and equals then all derive from `msg`. Because `msg` is never null, hashCode can call msg.hashCode() directly, and equals can keep its existing shape with Intrinsics.areEqual on the two messages.

The settings logout path sends EmptyToastMessage.instance, a different variant, so this class isn't on that path. Callers that build a ToastMsg probably need to pass a string now, and those still need checking. A test should pin down three things: two ToastMsg with the same text are equal with equal hashes, different texts are unequal, and toString includes the text.